Several mob entity classes carry dead code: distance calculations whose results are never used, a throwaway flag local, and a now-unneeded MathHelper import. It clutters the attack and spawn logic and triggers unused-variable warnings. Clean this up so the titan's behaviour reads clearly, without changing what the titan or the other mobs do in game.

In XCEntityTitan's attack branch I compute xDist, zDist and angle from the target's position with MathHelper.func_76133_a, but nothing reads angle afterwards. The blasts all use the titan's own coordinates, the outer ones plus a random offset. In the golem-summoning branch, flag is set to true and never read. Both are leftovers. Calling func_76133_a has no side effects, so deleting these lines cannot change the explosions or when golems spawn. The rand.nextInt calls stay in the same order, so the random sequence is also unchanged. After removing angle, MathHelper has no other use in this class, so its import goes too.

I am not refactoring the blast pattern. The goal is only to delete code with no effect. The same leftovers turn up in the Zeldaron, DemiGod and Spawner mobs, so I clean those in the same pass. Zeldaron still uses MathHelper for heightOffset, so its import stays. A test, or a quick in-game check, should confirm that explosion positions, strength and golem spawn rates are the same as before.